The GraphQL node wrappers in app.graphql, starting with ArchiveNode2, build their response field descriptors and equality checks on helper types whose names say nothing: P3.C_2, P3.A_2, P3.B_2, jh.x_2, jh.w, jh.p_2.e0, b1.G and vh.i_2.c. Reading or changing them means guessing what each helper is. The wrappers should speak directly in terms of the Apollo response field model and the standard Kotlin runtime helpers. Behaviour must not change: the same two entries, a plain __typename field and a fragment field conditioned on Archive, and the same equals semantics.

Today ArchiveNode2's static block builds a non-null STRING field named __typename with an empty argument map and an empty condition list. It then builds a FRAGMENT field with the same name, whose conditions are a single-element list holding a type-name condition over a copy of {"Archive"}. Its equals compares typename and asArchive with vh.i_2.c. Judging by usage, those helpers probably map onto ResponseField, ResponseField.Type, ResponseField.TypeNameCondition, EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf and Intrinsics.areEqual. The problem is only readability and the dependency on an unclear helper layer, including a class under a measurement package that has nothing to do with GraphQL.

I'll swap each helper for its named counterpart one for one. I'll keep the statement shapes, the inline emptyTypeInfo assignment, the Arrays.copyOf call and the field order so the descriptors stay identical. I could restructure, for example by dropping the copyOf or collapsing the equals into one expression like ArchiveNode does, but that widens the change for no gain. Intrinsics.areEqual is null-tolerant, which the typename/asArchive comparison relies on. CollectionsKt.listOf with the varargs array yields a list of the type names, matching what the fragment condition expects.

The same substitution has to go into WorklistNode, ArchiveNode, NodeAsOrganization2, StudyNode3 and the other wrappers. Otherwise the two vocabularies coexist, and readers who consume responseFields arrays would probably need checking for the element type change from P3.C_2 to ResponseField. A test should pin down that responseFields has two entries in order: STRING then FRAGMENT, both keyed __typename, with the fragment's condition listing exactly "Archive". It should also check that equals still treats instances with equal typename and asArchive as equal, nulls included.